The personal categories screen needs to ask which quick-unlock (swift login) mode is set for the personal passphrase. Once the user opts in, it needs to turn that mode on. Today the swift login helper has no way to do either for the personal passphrase, so the opt-in prompt cannot check its condition or follow through. The wanted result is that opting in uses the mode already chosen. If no mode is chosen, the user should be offered the quick-unlock modes this device supports.

The helper already has private-ish building blocks: getSecondaryAuthMode(isPersonal) reads the stored mode, and enableSecondaryAuth(mode, isPersonal) turns a mode on. It can also launch the authentication activity for a result. The personal categories fragment calls getAvailableSwiftLogin(true) and expects an enable call after the opt-in dialog. I'll add thin public wrappers, getAvailableSwiftLogin and updateSwiftLogin, that delegate to those existing methods. I am not duplicating the preference logic, so vault and personal modes keep one source of truth.

enableSwiftLogin(mode) needs a fallback. With an explicit mode, or else a stored one, that isn't NO_SECONDARY_AUTH_MODE_SELECTED, it enables that mode for the personal passphrase and returns. Otherwise it shows a spinner bottom sheet on the fragment's childFragmentManager. The sheet lists fetchSupportedBiometrics() mapped through getDisplayName to strings, uses -1 so nothing is preselected, and uses request key "401" plus new title and info strings. The fragment implements SpinnerSelectionListener. Its handler for "401" probably still needs a look, to confirm it maps the picked index back through the same supported-modes order before enabling. The new companion helper keeps that ordering shared.

Edge cases: a device that supports no modes yields an empty picker, which is worth checking. Tests should pin down three things: an explicit mode skips the picker, a stored mode is reused, and the none case shows the picker with key "401" and no preselection.